The shop directory screen (fragment, its contract and its presenter) is full of misspelled or misleading identifiers: the building id field and parameter are spelled "builidingID", a floor parameter is "seletedFloorID", the category spinner setup method ends in "SetIUp", the live search callback ends in a lowercase "response", and the floor spinner setup takes a parameter called spCategory. These names make the code harder to search, read and extend, and they spread into every implementer of the contract. I want them spelled correctly and named for what they hold, with no change in behaviour.

The directory fragment reads the building id from its bundle under "BUNDLE_ID" into a field named builidingID. It passes that field to the presenter for the initial floor, category and shop load, for live name searches and for filter changes, and to MainActivity's detail page when a shop is clicked. The contract has the same misspelling in the parameter of requestFloorCategoryShopInformation, and requestShops names its last parameter seletedFloorID. The fragment already has a field called selectedFloorID, so the spellings do not agree. On the view side, the debounced search callback is liveSearchStringresponse. On the presenter side, the category setup method is categorySpinnerClickListenSetIUp. None of this is a functional bug. The cost is that a search for "buildingID" or "selectedFloorID" misses half the uses, and anyone adding code copies the typos.

I am going to rename everything within this feature at once: the field, the contract method names and their parameters, and the matching implementations in the presenter. Renaming only the fragment's private field would be the least intrusive step. But the interface methods would keep the bad spellings, and every future implementer of DirectoryContract.View or Presenter would inherit them. The renamed interface methods force the implementers and callers to move together. The view's liveSearchStringResponse is probably called from the presenter's debounced text watcher set up in setEdittextLiveSearch. That call site has to be updated, or the project stops compiling. I still need to check whether any other class, test double or mock implements these interfaces.

I will also fix the misleading names in the presenter. In floorSpinnerClickListenSetUp, the Spinner parameter is called spCategory even though it receives the floor spinner, so it becomes spFloor in both the contract and the implementation. The floor response lambda variable floorIn becomes floorResponse, to match categoryResponse. The swallowed exceptions in the no-internet branches are named instance, and I will call them ignored to show that they are dropped on purpose. These are local names, so their effect stays local.

There is one subtle point in searchAndShowProgressbar. Its comment says the parameters shadow the fields of the same names. That was only half true, because the floor parameter was spelled seletedFloorID and so did not shadow the selectedFloorID field. After the rename it really does shadow that field. The body now refers to the parameter, and the callers pass the fields themselves, so the value that reaches requestShops is the same. The comment becomes accurate, not wrong.

Some things stay as they are. The bundle keys "BUNDLE_TITLE" and "BUNDLE_ID" and the StaticStringnadInt constants keep their current values, so newInstance and saved arguments still match. Other odd names, such as startDirectoryDFetailtPage on MainActivity, DirectorgyCategoryInf and StaticStringnadInt, live outside these three files or are used more widely, so I am leaving them for a separate pass rather than widening this one.

Since behaviour must not change, the main check is that the project compiles with every implementer and caller updated. A test should pin down the flows the building id feeds. The initial load should call requestShops with the building id and null filters. A live search should pass the building id, the typed string and the current category and floor selections. Clearing filters should pass the building id, the search-box text and the current selections. A shop click should forward the building id to the detail page.